The note screen's back handler no longer builds. It still reads the old title and content views, passes the old argument names to the note save call, and starts the reminder-reschedule work in a way the coroutine class no longer accepts. A back tap should still save the note with its title, text, pin, colour and attachment flags. On a non-editable note it should also reschedule the reminder and navigate up.

Right now NoteBackAction reads fragment.binding.title and fragment.binding.content, but the note layout binding exposes notetitle and notenote (DuplicateNoteAction already uses those names). saveNote is also called with content, colorIndex and hasChecklist, where the parameters are now note, color and isChecklist. I switch to the current names and keep every value the same. Because toString() never yields null, title and the text become plain String rather than String?. The hasImage, hasAudio and hasReminder arguments keep their current sources.

The launch call is the subtler part. ListenerSaveCoroutine is now a SuspendLambda that implements an untyped two-argument function, so it probably no longer fits where launch expects a suspend CoroutineScope block. Instead of fighting the types with casts, I launch a plain block that builds the coroutine with a null completion and calls invokeSuspend(Unit). That body runs throwOnFailure on Unit and then reschedules only under its own conditions, so the behaviour should not change. It still runs on GlobalScope and is not cancelled with the fragment. A test should check that a back tap saves the renamed fields correctly, and that on a non-editable note with a reminder the reminder is cancelled and set again for noteId before navigating up.